Two report screens break on data they should handle. On the overspeed report, a position in the southern or western hemisphere loses its sign: "34.6 S, 58.4 W" is plotted and listed as if it were north and east. On the general report's day-wise distance graph, one day with a missing or non-numeric distance makes the whole graph fail instead of just leaving that bar empty. I want southern and western positions to keep their negative sign, a blank day to show as a zero bar, and tests that cover both cases.

In OverspeedReportFragment, each row's "position" string is split on the comma, and each part is reduced with replaceAll("[^0-9\\.]", ""). That leaves only digits and dots, so a hemisphere letter like S or W, and any minus sign, is thrown away before Double.parseDouble. A vehicle driving south-west of 0,0 ends up with a positive LatLng. The fix is to keep the minus in the character class and to put a "-" in front when the part contains S (latitude) or W (longitude). Looking for the letter in each part covers the lettered format the comment describes. Keeping the minus covers a signed format. The comment above it needs rewriting to match. The same class's newInstance returns GeneralReportFragment, and LineGraphFragment's newInstance returns GraphFragment. I'll make both return their own class while I'm in there.

In GeneralDayWiseGrapFragment, the loop over rows 1 to size-2 strips letters from getDistance_travelled() and calls Float.parseFloat. An empty string has no number left, so it throws NumberFormatException and the chart never gets built. I'd rather catch that per row and default to 0 than filter the row out. The comment says x starts at 0 so that bar n lines up with monthArrayList[n], and dropping a row would break that alignment with the date labels. A zero bar keeps the day on the axis.

For the test, the overspeed case should set the device's lat and lng to -34.6 and -58.4, so the server reports south-west positions. For each row it should compare textPosition with the lat/lng of the first point of that period, within 1e-6. That pins down both the sign and the value. I'm assuming the test server writes those coordinates in a format the parser now reads. Then the check is end to end.

For the day-wise graph, I'll build a GeneralMergedReport with an empty distance. I'll pass three copies to displayReceivedData on the fragment at adapter index 1. The loop skips the first and last rows, so the one middle row becomes bar 0, and chartY at index 0 should be exactly 0. This needs imports for the fragment, the model and Arrays.